The "by list of ids" data sources for episodes, podcasts and radios each take a different callback type for their results. Today those are DetailCallback, DownloadCallback and ResultCallback, and they even come from two packages. Callers such as the favorites sync have to know which callback goes with which data source, and the HTTP callback type is named inconsistently too. We want one shared result-callback contract across these data sources, so that callers like the favorites sync use it uniformly.

In SyncFavorite, the three fetches (episodes via episodDetailByListIdDS, podcasts via podcastDetailByListIdDS, radios via radioDetailByListIdDS) each wrap requestWithCallBack in suspendCancellableCoroutine. Each passes an anonymous DetailCallback, and onFail resumes with an empty mutable list only while the continuation is still active. Meanwhile the data sources' own chunking paths use DownloadCallback or app.download.ResultCallback. The interfaces differ only in name and package, which is why the three coexist at all. I am collapsing them into a single download.DataCallback<T> with onSuccess(T) and onFail(String), and renaming DownloadRequest.Callback to HttpClient.Callback in the httpRequest overrides.

In this file the work is mechanical. I swap the import and the three anonymous object types and keep the bodies as they are. The isActive guards, the empty-list resumes on failure and the cancellation behavior stay identical, so this call still never throws for a failed request. I take the unified type over adapters between the old interfaces because adapters would keep the fragmentation. Every other implementer of the old callbacks and every call site of requestWithCallBack still needs a look, and the old interfaces can go once nothing refers to them. Since behavior shouldn't change, a test should pin down that each of the three fetches resumes with an empty list on onFail, and with the data on onSuccess.